Every Robolectric test class in the suite repeats the same setup and teardown of the loopback backend: it holds the server in a field, starts it in a @Before method, and stops it in an @After method. This duplication is noisy and easy to get wrong. Starting and stopping should be declared once per test class so that each test gets a fresh backend that is reliably shut down.

Right now DeliveryListTest keeps a BackendServer field. It assigns it from Backend.start() in setUp, which also points the "wjfd.baseUrl" system property at the server, and it stops the server in a tearDown that does nothing else. The other test classes copy the same pattern. JUnit's ExternalResource fits this need: I will make Backend extend it, create the server in before() and stop it in after(), and declare it as a public final @Rule field named server. The rule's before() runs ahead of @Before methods, so saveAccount and setupActivity in setUp still see the base URL.

Other consequences: the BackendServer and After imports go away, and Rule comes in. LocationTest keeps its @After because that method also resets LocationClient. Tests that read server data will now need getData or getBaseUrl on the rule. Nothing new needs a dedicated test. The existing tests passing as before is the check that the server starts before setUp and stops after each test.